AudioSourceManager no longer lines up with the rest of the app. It still reaches for the string and context helper in its old common package, and for the communication-mode flag on the speech manager's session. Those homes have moved: the helper is now shared from app.util, and the flag sits on the speech manager's player. Until the audio routing code points at the current locations, the module does not build. Bluetooth headset detection, speaker routing and the communication-mode bookkeeping that playback relies on must keep behaving exactly as they do today.

Two spots in AudioSourceManager depend on things that have moved. The Bluetooth headset check reads the application context from StringUtils, imported from common. It passes that context to c_2.j for the BLUETOOTH_CONNECT permission test. That test is skipped when SDK_INT is 30 or lower. Separately, the routing methods write SpeechManagerHolder.instance.session.communicationMode: setAudioMode sets it true, resetAudioRouting and routeToHeadset set it false, and routeToSpeaker sets it to the headset-connected result. Other files are moving toward a single app.util.StringUtils, and the context field on that class is named appContext, not applicationContext. The speech manager now keeps the communication-mode flag on its player object. This class has to follow both moves.

I could keep a shim under common with the old field name, but that would preserve two copies of the helper, and the rest of the reorganization is deleting such shims. So I switch the import to app.util.StringUtils, read appContext, and write communicationMode through player. Every routing path writes the same value it wrote before. The permission condition, the profile 1 and state 2 check, the audio modes and the speakerphone calls stay as they are. The communication-mode flag could drift if one writer is missed, so I change all four.

Other callers of common.StringUtils and of session.communicationMode probably need the same treatment, and I still need to confirm that. I also want to check that whatever reads the flag now reads it from player, or the value written here won't be seen. A focused test should drive each routing method and assert player.communicationMode afterwards, especially routeToSpeaker with and without a connected headset. It should also check that the headset check still runs with the app context once the permission is granted.